The request-building code in my_electrical_network copies the assembled header string into a second local variable before turning it into UTF-8 bytes. That variable is never used for anything else. The same pattern appears in five near-identical request blocks, and the OTP verification screen has the same pointless copy. It adds noise to code that is already hard to read and repeated many times, so readers wonder whether the copy matters. The goal is to read the bytes directly from the string already in hand, with every request and every encoded output left exactly as it is.

In each of these request builders, `header` comes from `androidx.appcompat.app.f0.d(bpSpinner, headerBuilder)`. Inside the try block the code assigns `String content = header;` and then calls `content.getBytes("UTF-8")` to fill `dataByte`. Nothing else reads `content`. Because Java strings are immutable and this is only a reference copy, `content` and `header` always point to the same object. The local is an alias and nothing more. The same thing happens five times in this class. It also shows up in mobreg_otpverify, where `result10` copies `str` or `str5`.

The fix is to drop the alias and call `header.getBytes("UTF-8")` directly. One alternative the repetition suggests is to pull the whole byte-preparation block into a shared helper, since each copy builds `padding` from `oldKey` with the same `System.arraycopy` and `Math.min` bound. That would be a bigger structural change, though, and each block could differ slightly further down. I want this step to be a purely mechanical cleanup that anyone can confirm is behaviour-neutral by reading it. Consolidation can come later as a separate step, once I've checked that all five copies really match.

There are a few edge cases to think about. If `header` were null, the old code would throw a NullPointerException at `content.getBytes`. The new code throws the same exception at `header.getBytes`, at the same point inside the same try block, so whatever catch handling follows still sees it. The charset name stays "UTF-8", so the checked `UnsupportedEncodingException` path is unchanged too. I need to confirm that no later line in any of the five blocks refers to `content`. If one did, removing the declaration would break compilation, so the compiler will catch that case for me. The mobreg_otpverify blocks get the same treatment with `str` and `str5`.

For testing, a good check is that for a fixed `header` value and a fixed `encr_decr_android` resource string, each request's `enContent` is byte-for-byte identical before and after the cleanup. A unit test around one of these builders, or an instrumented check that captures the outgoing payload, should pin that down. The OTP screen's encrypted output needs the same check.